In the shop setup screen's click handler, the Intents that open the monthly order and monthly transaction statistics have cryptic names (monthOI, monthMI). They should have descriptive names so the handler reads clearly, with no change in behaviour.

The click handler in SetupShopActivity switches on view ids. The ll_set_up_month_order and ll_set_up_month_money cases each build an Intent for ShopStatisticsActivity and put a "statistics" extra on it. The extra is "shop_statistics_month_order" in one case and "shop_statistics_month_transaction" in the other. The locals are called monthOI and monthMI, which tell a reader nothing. I want to rename them to monthOrderIntent and monthMoneyIntent. That matches the view ids and the tidy-up happening in other activities, such as the Intent in NoteInformationActivity and the renamed fields in CouponManegeActivity and RechargeActivity.

This is purely a local rename. The target class, the extra key and values, and the startActivity call all stay the same. Each variable is used only inside its own case, so nothing outside needs to change, and the new names don't clash with visitorI or other locals in the switch. No new test is needed. If one exists, it should still check that each row launches ShopStatisticsActivity with the matching "statistics" extra.